DeviceManager no longer compiles against the reworked core coroutine and Android APIs. The shared dispatchers in BaseCoroutine are now lowercase properties, and the connectivity service lookup is treated as nullable. DeviceManager should build again and keep monitoring network and battery state as before.

DeviceManager builds its own scope from BaseCoroutine.Default. That dispatcher has been renamed to lowercase across the core, and elsewhere callers already use BaseCoroutine.default and BaseCoroutine.io. So this reference breaks. The fix is to point deviceManagerScope at BaseCoroutine.default. A different dispatcher or a scope with a SupervisorJob, like the new network scope has, would change behaviour, and I only want the rename here.

The second break is context.getSystemService(ConnectivityManager::class.java). The compiler treats its result as nullable, so calling registerNetworkCallback on it directly fails. I'm using a non-null assertion so the call keeps working the same way. If the service were ever missing, this would crash instead of silently not registering, which probably matches what the code has always assumed. Nothing else in the network callback or the battery receiver needs to change. A test only needs to check that start() still registers the callback and launches work on the default dispatcher.